When I reach Recordings through the navigation drawer, open a recording group and then open one of its recordings, pressing back does not return me to the group's recording list. The back press is consumed by the drawer instead of navigation. Back should always step back out of a screen I have dived into, so I am not stranded on the detail view.

BrowseActivity.onBackPressed checks navDrawer.isDrawerOpen(GravityCompat.START) first. Only if the drawer is closed does it consider flowController.isDiving() and call super.onBackPressed(). So whenever the drawer still counts as open while the user is diving, back only closes the drawer and never pops the dive. After navigating from the drawer, its close may not have finished, probably most visibly under Robolectric. I will reorder the checks so that diving comes first, then an open drawer, then finish(). Top-level behaviour stays as it is: with no dive, an open drawer still closes and a closed one still finishes the activity. The trade-off is that if someone opens the drawer over a dived screen, back pops the dive rather than closing the drawer. I accept that because leaving the user stuck is worse.

The existing RecordingJobsTest reaches Recordings with goToSection, which skips the drawer and so never hits this path. I will drive it the way a user does. The test opens R.id.nav_drawer on R.id.flyin_menu without animation and clicks "Recordings". It then opens the "Trailside Journal" group and that group's scheduled recording, waits for the entity title, and presses back. It should then land on R.id.recording_list_title before the rest of the delete flow continues.